The KDoc comments on tests in StuStarsDetailActTest start with "Job 1:" and "Job 2:", and ClassroomAlbumActTest has the same with "Job 3:" and "Job 4:". These numbers mean nothing to a reader and go stale as tests change. The comments should describe only the behaviour each test checks.

In StuStarsDetailActTest, each test's KDoc opens with a job number. headerShowsCampusUserAndTheCountsByType is "Job 1", and eachTabPagesItsRecordsByTheLastId is "Job 2". ClassroomAlbumActTest carries on the count with "Job 3" on albumGroupsByDayAndPages and "Job 4" on cellPreviewOpensThePlayerAndCloses. The numbering runs across unrelated test classes, so it describes nothing within either file. It also breaks as soon as a test is added, moved or deleted. The text after the colon already states what each test asserts, so that part stays as it is.

I'll delete only the "Job N:" prefix and keep the rest of each sentence word for word, lowercase start included, so the edit stays minimal. I won't renumber the tests or put the description into the test name, because the names already say it. Both test classes need the edit together so that no stray numbers remain. No test logic changes. The tests should run exactly as before, and a search for "Job " in the test sources is worth a quick look afterwards.